LazyTabFragment and MainActivity take tab callbacks through an interface named b_2, using methods e and n. From those names nobody can tell what the callbacks mean. They should implement the tab library's real select/reselect listener so the tab callbacks can be read and kept up easily.

Right now LazyTabFragment implements ViewPager.OnPageChangeListener and an interface b_2 from c.e.b.a. It overrides e(int position) and n(int position) with empty bodies. The class already uses SlidingTabLayout from com.flyco.tablayout, and MainActivity does the same with CommonTabLayout, keeping its tab items as a list of a_2. What b_2 and a_2 are supposed to be is unclear. The comment in MainActivity calls e and n the tab-click callbacks, so they most likely line up with flyco's OnTabSelectListener (onTabSelect and onTabReselect) and CustomTabEntity. I'll switch both classes to those library types and rename the overrides to match. Both bodies stay empty, so behaviour shouldn't change.

This needs to happen in every file that implements b_2 or uses a_2 in the same pass. If one place keeps the old names, its overrides won't resolve once the library interface is in use. Subclasses of LazyTabFragment that override e or n probably need renaming too. I still have to check them, along with any place tab items are built as a_2, such as TagItem. I also want to confirm that whatever calls setOnTabSelectListener receives this interface type. For testing, the build compiling is the main check. Beyond that, selecting and reselecting a tab should still reach onTabSelect and onTabReselect without the displayed fragment changing.